In the distribution market tab, tapping "行业" opens the industry picker, but the chosen category has no effect: the list still shows every good. Picking an industry should filter the list to that category. Reopening the picker should preselect the previous choice, so users can see and refine the active filter.

Right now onActivityResult in MainFragmentOne only handles RESULT_OK with data, and only for request 1, the city picker. The industry picker is started with request 5. It comes back with sortId, name and sortPosition, but no case handles that result, so nothing reloads. I'll add a case 5. It stores the returned sortId in classId, keeps sortPosition, resets page to 1 and calls presenter.getDistribution with the new classId. Starting from page 1 matters because a stale page would append filtered items after unfiltered ones. Keeping sortPosition is probably what makes the next "行业" tap preselect the pick, if the opening code already passes sortPosition in the "budle" bundle; I should check that it does.

There is one edge case. The picker's "全部" row returns an empty sortId but echoes back the sortPosition it was opened with. If I took that position as it is, the old category would stay highlighted, so I force it to 0 when classId is empty. I should also confirm that getStringExtra never returns null here, because I call isEmpty() on it. The test should pick "101" and expect the list to shrink to the two matching goods in order. It should then tap ll_industry again and assert that sortPosition in the bundle is 1.